The backward planner's start..end period comes out inverted when an order's due date falls after the policy fence but before end of life. For example, fence 20 and due 25 yields 25..20 instead of 20..20, so planning runs on an empty or backwards window. The start should never exceed the end.

Today the method clamps the start against `eolIdx` while `eolIdx` still holds the end-of-life index. Only afterwards does it lower `eolIdx` to `policyDuedateIdx`. With start of life 3, no end of life, fence 20 and due 25, the due date is not past end of life, so `solIdx` becomes 25. Then `eolIdx` drops to 20, and the method returns 25..20. The clamp compares against the wrong bound.

I'll move the fence cap ahead of the start computation, so `eolIdx` is already the smaller of end of life and fence when `duedateIdx` is compared. The alternative is a second clamp on `solIdx` after the cap, but that duplicates logic. I'll also adjust the doc comment to say the start is capped at the end. The earlier null returns stay as they are. A test should cover several cases: due 12 giving 12..20, due 25 giving 20..20, a due date before start of life giving start of life, and an end of life below the fence with a late due date.